Media mapping outside the product mapper cannot reach the product mapper's media-type mapping or its "show video first" decision, because both are private. Other mapping code needs these so media types and video ordering come out the same everywhere, rather than drifting between duplicate copies.

Today `ProductMapper` keeps `mediaTypeMap`, the enum mapping from `ApiProductMediaType` to `ProductMediaType`, and the suspend `shouldShowVideoFirst` as private. In `shouldShowVideoFirst`, an enabled `videoFirstEnabled` flag from `catalogRemoteConfigManager` always wins and skips both the tag lookup and the cache. The media mapper in the same mappers package is switching its `ApiProductMedia` import to the `app.api.model3` package, and it probably needs both pieces to map media types and order media consistently. Copying the map and the video-first logic into that mapper would duplicate the flag, tag and cache handling, and the copies could drift apart. Pulling them into a new class would be a bigger refactor. So I only make both members non-private.

Callers must be in a coroutine, since `shouldShowVideoFirst` is suspend. Going through the same `ProductMapper` instance lets them share its cache instead of building a second one. I still need to check that the media-type enum used with the model3 `ApiProductMedia` matches the `ApiProductMediaType` keys in `mediaTypeMap`. Tests should check that each API media type maps to the same `ProductMediaType` from either mapper, and that an enabled remote flag returns true whatever the tags say.